Code that works on sequence diagrams keeps rebuilding the same facts about message ends by hand. It walks outgoing messages to find child activations, filters out reply messages, climbs outer ends to get nesting depth, and compares tops to tell earlier siblings from later ones. The message-end contract only offers the older left/connected/lifeline-end accessors. I want the end presentation to answer tree-style questions directly: parent, children, siblings, root, depth, ancestry, whether it has an activation, its return and last messages, and its edge coordinates. I also want simple ways to shift or resize it and refresh its labels. The goal is layout code that reads clearly and stays consistent.

Today the message-end interface describes ends with names like getLeftEnds, getDeepLeftEnds, getLifelineEnds, getConnectedEnds, getAllConnectedEnds, getUpperEnd and isDoAutoResize. These work, but they are named after how the implementation stores things, not after the activation tree that callers reason about. So each caller redoes the walking itself, for example looping over getOutMessages and skipping replies to find callee ends. Each copy risks handling the edge cases a little differently.

I'll declare the tree vocabulary on the interface: children, descendants, siblings, preceding and following siblings, parent, root, nest level, isRoot, isTopLevel, isAncestorOf, depthOf, indexOfChild and collectEnds. I'll add the geometry accessors (top, bottom, left and right X/Y), the message queries (return message, last message, source and target end) and a few mutators (add and remove child, shiftY, setVerticalRange, refresh, updateLabels). I'll write them with the same "public abstract" form the interface already uses for getLabel and setDestruction. Java would allow default methods here. I still prefer implementing them in SequenceMessageEndImpl, because several answers lean on helpers such as getActivatingMessage and getSortedOutMessages that are probably only on the impl. Where an answer already exists, I delegate instead of duplicating. Descendants come from getAllConnectedEnds, nested ends from getLifelineEnds, parent from getOuterEnd, root from getUpperEnd, isAutoResize from isDoAutoResize, source and target from isOutgoing and isIncoming, and top-level from not isNested.

The edge cases need care. Child ends skip reply messages, skip targets that are not message ends, and skip duplicates when two calls hit the same target. Siblings come from the source end of the activating message. When there is no activating message, or its source is not an end, the list is empty, and the end itself is always removed. Preceding and following use strict top comparisons, so a sibling with exactly the same top counts as neither. The return message is the first reply among the out messages, or null. The last message is null when there are no out messages. hasActivation is simply width greater than zero. Nest level counts hops through outer ends, so a top-level end is 0. isRoot is an identity check against getUpperEnd.

Making the members abstract means every implementer of the interface has to supply them. I need to check for other implementations or test doubles besides SequenceMessageEndImpl. The lifeline and combined-fragment interfaces are getting similar vocabulary in the same effort, so their implementations need matching work too.

I'll keep the older accessors unchanged and let the new names sit beside them. Existing callers keep compiling, and migration can happen gradually. Where a new name is only an alias, that stays obvious in the impl.

Tests should pin down each of these behaviours. Child ends exclude replies and duplicates. Siblings exclude the end itself and are empty for an end with no activating message. Preceding and following split on strict top order, with a tie landing in neither. Nest level is 0 for a top-level end and increases by one per outer end. isRoot holds exactly when getUpperEnd returns the same object. The return and last message are null when nothing qualifies. hasActivation turns false at zero width.